Our Robolectric UI tests are inconsistent about where shared helpers live. Returning an activity result, reading the latest toast, reading the login-confirm dialog text and tapping list rows all sit on the screen-query helper. Meanwhile, waiting, logging in and following started activities sit on the app support helper. I want all interaction and feedback helpers in one place so the tests read uniformly.

Right now SearchTest calls Screens.returnResult(search, main) after tapping the map-details row. It also asserts the network-failure message through Screens.lastToast(). Other helpers in the file, like waitFor, already go through AppTestSupport. The split is arbitrary: Screens is useful for pure view lookups such as text, list and fragment. Result delivery and toast inspection are test-harness behaviour, so they belong beside waitFor and next.

I'm moving returnResult, the toast accessor, the dialog-text accessor and tapRow onto AppTestSupport. I'm naming the middle two toast() and confirmText(). Screens.text stays where it is. I'm not keeping forwarding shims on Screens, because that would leave two spellings around. The cost is that every suite has to switch together: ScenicSpotTest, CityTest, HomeMapTest, SpotDetailsTest, DiscoverTest and probably others. Semantics must not change. The guide-bag tag and text checks after the result returns, and the "网络连接失败" assertion with the item count held at 14, should pass exactly as before.